The observers in app.main.observer reach the main pager through activity.mainPager and switch swiping with setPagingEnabled(true/false). That setter call no longer fits the pager's API. Paging should still turn on and off under the same conditions, written as idiomatic Kotlin property access.

MainWindowFlagsObserver allows swiping only when the overlay is hidden and feedViewModel.subPage is "/app/main/content/feed". In every other case it disables swiping. FeedPagingObserver uses the same rule keyed on the route string, and a null route disables paging. Both call setPagingEnabled on activity.mainPager. I want mainPager to come from the layout's synthetic view accessor, a FixedViewPager found via R.id.mainPager, and not from a field on MainActivity. The paging flag should be set through the Kotlin property pagingEnabled. So each observer imports kotlinx.android.synthetic.main.activity_main.* and assigns pagingEnabled = true or false.

The branching and the window-flag handling that follows in this observer stay as they are. I still need to check that FixedViewPager exposes a mutable pagingEnabled property. I also need to check whether MainActivity still declares its own mainPager, which would clash with or shadow the extension. MainCurrentPageObserver and MainActivityPageObserver get the same import. A test should confirm that a hidden overlay on the feed subpage enables paging, and that a visible overlay or any other subpage disables it.